Two problems show up in CorePlugin. First, saving the same value with saveEncryptValue under the same password always produces the same stored text, so repeated or shared values can be spotted by comparing saved entries. Each save should give different text, and getEncryptValue should still return the original value. Second, execMethod can call any public method on the Activity, such as deleteFile. It should only reach methods that the page explicitly marks as callable from JavaScript.

Today getCipher hashes mEncryptKey1, mEncryptKey2 and the password with SHA-256 and builds an "AES/ECB/PKCS5Padding" cipher with no IV. That mode is deterministic, so equal plaintexts give equal Base64 output. Adding a random salt to the key derivation would also vary the output, but the salt would still have to be stored. I would rather switch to "AES/GCM/NoPadding" and draw a fresh 12-byte IV from SecureRandom on every save. saveEncryptValue puts the IV in front of the sealed bytes before Base64-encoding them. getEncryptValue decodes, takes the first 12 bytes as the IV, and decrypts the rest. getCipher then needs an iv parameter and passes a 128-bit GCMParameterSpec. The null check for a missing entry stays. Values already stored in the old format probably won't decode, so that needs a look.

For execMethod, the dispatch code lives elsewhere and I still need to look at it. It probably looks up the method by name on the page or Activity without any filter. It should refuse any method the page hasn't marked for JavaScript.

In corePluginActions, I'll add an assertion that a second save of the same value gives different text from the first. I'll also create a file named "kept", call execMethod with "deleteFile", and assert the file still exists. The test method then needs to declare throws Exception because of openFileOutput.